Toast durations are passed to Utils.showToast as bare integers (0 and 1) in many screens, including ApplyFicActivity. A reader cannot tell at a glance whether a message is meant to be short or long. The calls should state the intended duration by its standard Android name, so the code reads clearly and lint is satisfied. The toasts should keep the same durations they have today.

In ApplyFicActivity, the missing-data check in onCreate calls Utils.showToast with the magic number 0. So do the success and failure branches after parsing the ApplyBean response. The same pattern recurs in other activities and in JdOrderQuickAdapter, and in MyWalletActivity and GoldActivity a few calls pass 1. Probably the Utils.showToast helper just forwards the int to Toast.makeText. If so, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG, and replacing the literals with those constants changes nothing at runtime. I still need to check that the helper really uses the argument as the Toast duration and doesn't treat it as a flag of its own.

I could change showToast's signature to take an annotated duration, or add short and long wrapper methods. That would touch the helper and every caller more invasively. Swapping in the framework constants is the smallest change that makes intent explicit. Each edited file needs the android.widget.Toast import. I must map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly, so no message silently changes duration. A search for remaining showToast calls with numeric literals should confirm none are missed. There is no behaviour to test beyond a clean compile.